Fragments and tests look up layouts and view IDs through hand-kept holder classes such as res.Layouts, res.ViewIds and app.reorder.ContainerIds, not through the app's generated resource class. Those holders can drift from the real XML. Every reference should go straight to com.belrito.R, so a missing resource fails at compile time.

Right now GroupShowcaseFragment inflates Layouts.fragment_group_showcase and finds its TabLayout and ViewPager2 through ViewIds.showcaseTabs and ViewIds.showcasePager. Its siblings do the same: CommonOrderFragment, CommonPageFragment, CommonShowcaseFragment with its programmatic groupShowcaseFrame id, and CollectionListFragment, including the skeleton layoutRes. These holders duplicate what aapt already generates in R. Keeping two sources of truth invites mismatches. I'm switching each reference to R.layout.* and R.id.* under the same names, replacing the res imports with com.belrito.R. I'm not adding another indirection layer.

The names have to match existing resource entries exactly, so any id that exists only in a holder class needs checking. The tests, such as CommonShowcaseFragmentTest, change in step from ContainerIds and ViewIds to R.id, and they should still find the pager, tabs and row views. Once nothing references the holder classes, they can probably be deleted. That still needs a project-wide search.